The tab-switching code in B1Fragment (and the same pattern in A1Fragment) casts each child fragment to its own concrete class every time it is added to the transaction. These casts are redundant: they add noise, trigger IDE warnings, and suggest a type conversion that is not needed. I want them gone so the code reads plainly. Tab switching must behave exactly as it does now, adding each fragment only once and reusing it afterwards.

In each branch of B1Fragment's tab handling, the code begins a child transaction. If the cached field (carFragment, vehicleFragment, smartBillFragment or billFragment) is null, it creates the fragment and calls transaction.add(R.id.fragment, ...), wrapping the field in a cast to B1CarFragment, B1VehicleFragment, B1SmartBillFragment or B1MyBillFragment. It then calls showFragment and updates the tab icon. The cast changes nothing at runtime. add only needs a Fragment, and the field was just assigned an instance of that exact class, so the cast is pure clutter.

The fix is to pass the field directly. This only compiles if each field's declared type is already a Fragment subtype, probably Fragment itself or the concrete class. I will confirm the declarations before dropping the casts. If any field were typed as an unrelated interface, the cast would actually be needed and the cleanup would be wrong there. I am not changing the field types or the add-once-then-reuse logic. The null check, the showFragment call and the icon updates all stay as they are.

A1Fragment uses the same idiom for billFragment, carFragment, driverFragment and smartFragment. That includes the separate spot guarded by !driverFragment.isAdded(). I will clean those up too so both screens stay consistent. No behaviour changes, so there is nothing new for a unit test to catch. The check is that the project compiles and that switching tabs on both screens still adds each fragment once and shows it again on later clicks.